The admin dialog content class, which draws the dish-allergen button and the order-return button, still uses unclear short-named types. It implements an opaque two-argument callback interface, takes the dish as an opaque JSON type, passes click handlers as an opaque no-argument type and returns an opaque unit value. Nearby admin classes now use the standard Kotlin function interfaces, `Unit` and the project's `jsontree` JSON types. This class should match them. It should still plug into the same button and composition APIs as its neighbours, and it should be readable without decoding each type.

Right now `OrderDialogContent` implements `N1.e_2` and does its work in a method named `g`. That method switches on `kind`. Kind 0 reads `data` as an `n2.z_2` and then casts the same object to `json.JsonObject` when it builds `DishEditActions`. Kind 1 uses `extraData` and `dismissState`. Both branches cast the stored or freshly built click handler to `N1.a_2` before they pass it to `z1_2.f`, and at the end the method returns `A1.z_2.a`. The kind-0 constructor also takes its dish as `n2.z_2`. The meaning of these names is unclear. The double view of the dish, typed one way and then cast to a different JSON class, also makes it hard to tell what the object really is.

The need comes from the files around this one. `ItemFormContent` now implements `Function3` with `invoke` and returns `Unit.INSTANCE`. `TopBarSlotContent` implements `Function2` and casts its handlers to `Function0`. `FormSection` reads `state.management` as `jsontree.JsonObject`. If this class stays on the old types, it no longer matches what `S.j_2.d` and `z1_2.f` receive from everywhere else. It would also keep a JSON type that the callers no longer produce.

I am moving to the standard types here instead of adding a bridge between the old interfaces and the new ones. A bridge would keep two names for the same idea, and it would leave the `n2.z_2` versus `json.JsonObject` split in place. Instead, the class implements `Function2` and renames `g` to `invoke`. The dish becomes `jsontree.JsonObject` in both the constructor and the kind-0 branch, so the cast before `DishEditActions` uses that one type too. The handler casts become `Function0`, and the method returns `Unit.INSTANCE`.

The control flow has to stay exactly as it is. The body is skipped, through `composer.N()`, only when `(changed & 3) == 2` and `composer.x()` holds. The handler is rebuilt when the inputs changed or nothing is stored yet (`K.k_2.a`). The `S.j_2.d` keys and the `TextButtonLabel` indices 4 and 6 stay the same. One risk is that a handler kept by `composer.H()` must really be a `Function0`, or the new cast fails. So I still need to check that `DishEditActions` and the kind-1 handler class implement `Function0`, and that `DishEditActions` accepts a `jsontree.JsonObject`. I also need to check that `z1_2.f` takes a `Function0` and that every caller of the kind-0 constructor now passes a `jsontree.JsonObject`. The kotlin and `jsontree` imports go in at the top.

A test should call `invoke` for both kinds and check that the result is `Unit.INSTANCE`. It should check that with the changed value 2 and a composer that allows skipping, only `N()` runs. It should also check that on first composition the kind-0 branch stores a handler built from the given `JsonObject`, and that this handler can be called as a `Function0`.